DeletePasswordDialogSXL still carries leftovers from a password-entry dialog. These are an unused LastInputEditText field, unused eye-icon state, and their imports, along with redundant casts and throwaway locals in initView. The same clutter appears across several sibling dialogs and activities. I want this dead code and noise cleaned out so the dialogs read plainly and lint stops flagging them, with no change in behaviour.

In DeletePasswordDialogSXL, etPwd, isShowPwd and ivEye are declared, but nothing in the visible code reads them. They are probably copied from a password-input dialog. The ImageView and LastInputEditText imports exist only to serve those fields, so they go with them. I'd still grep the file's middle section to confirm nothing there touches them. In initView, findViewById<View> already returns View, so the "as View" casts around tvCancel and tvSure do nothing. The flAContainer local is used exactly once, to set View.GONE. I'll call setOnClickListener and set visibility directly on the lookup. The tvName assignment, the quoted-name text and the click handling stay as they are.

The same tidy-up fits DeleteNetSpeedDialogSXL's initView, the single-use locals in AddFeelDialog and AddWeatherDialog, and the lay variable in WifiPasswordSXLActivity. In that activity I'll type listPass as MutableList<PasswordInfo> directly, so the unchecked cast at setNewInstance and its comment can go. The empty-list and empty-string branches stay. One edge case needs care. Inlining in AddFeel/AddWeather leaves rcv_weather looked up twice, as it already was, which is cheap and fine. Removing fields must not break any reference elsewhere, and the build will confirm that. A test only needs to show that each dialog still shows the name text, dismisses on cancel and sure, and keeps the container hidden.